BrandVO and the other model classes mark their JSON keys with an annotation `b` imported from `i.f.c.e0`, a package whose origin is unclear. That annotation probably isn't the one Gson reads, so the key mapping may not take effect, or may not compile against the real Gson library. These models should use Gson's standard annotation so API responses map onto their fields reliably.

BrandVO is a Kotlin Parcelable data class. Its name, id, code, imageName and seqNo properties each carry `@b("...")` with a JSON key that matches the property name. isSelected has no annotation, which fits it being client-side state. The `b` comes from `i.f.c.e0.b`, and it is unclear what that type is. Gson only honours `com.google.gson.annotations.SerializedName`, so as written the annotations probably do nothing for Gson, or fail to resolve at build time. BannerVO, TagVO, ServiceVO and the enums such as RegisterType and SocialType have the same problem. Some Java classes also import `l.r.b` helpers that need pointing at `kotlin.jvm.internal`.

I could alias the import (`SerializedName as b`) to keep the annotation lines short. That would leave the code as opaque as it is now, so I'll switch to the real import and name. Every key string must stay exactly as it is, and isSelected should stay unannotated. A test should deserialize JSON with these keys into BrandVO and check each field. It should also confirm that a Parcel round trip still preserves all values, including isSelected.